The message list misbehaves when network responses arrive late or in a different order than expected. If I tap delete on two messages quickly, or a refresh happens while a delete is in flight, the wrong message can disappear from the list. Marking a message as read can mark a different one. When loading fails, the spinner keeps turning, and a failed "load more" page is skipped for good. Each request should affect exactly the message it was about, and a failed load should end cleanly and be retried on the next attempt. The student and address lists have the same delete problem.

In `MyMessageActivity`, a delete success removes `data.remove(position)`, using the index captured when the request was sent. Mark-read success does `data.get(p).setRead(true)`. `p` looks like the last tapped row, not the message that request was for. Once an earlier delete or a refresh shifts the list, both hit the wrong row. `loadData` also clears `result` inside the background thread, which races with main-thread code that uses it. Volley delivers callbacks on the main thread, so I move `result.clear()` before the thread starts. Then all list edits happen on one thread.

For delete and mark-read, I look the message up by `messageid` in the callback instead of trusting any index. Delete removes the first match and stops. Mark-read sets read on every match, which is harmless if ids are unique. Keeping positions up to date across deletes would be fragile, and the id is already captured. If the message is gone, for example because a refresh replaced `data`, delete just does nothing. `onErrorResponse` currently only logs and toasts. It should call `onRefreshComplete` when `what == 0`. Otherwise it should call `onLoadComplete` and decrement `page`, because `page` is incremented before each load-more, and a failure would otherwise skip that page. `SchoolAdapter.deletestudent` needs the same id lookup in place of `data.remove(p)`, comparing `studentid` to each row's id as a string. `AddressAdapter` can capture the `Address` object and remove that object. Its doc comments should say this too.

To test this, I need control over when responses arrive. A test helper that swaps `MyApplication.queue` for a single-threaded Volley queue is enough. The queue holds requests until it is started and then sends them in order. With it, a test can queue two deletes back to back and check that exactly those two messages, students or addresses are gone. It can mark one message read after tapping another. It can force a failed load-more and check that the spinner stops and the next load asks for the same page.